TabbedPagerFragment keeps its page list in one static field shared by every instance, so pages from separate screens or earlier tests leak into each other. Each pager should own its own pages. Then the tests that look up a pager's pages, like the map-page lookup in MapRootActivityTest, stay correct.

Today the test waits for a PlacesMapFragment whose map is ready by looping over the static TabbedPagerFragment.pages. That works only while the list is static. Because it is global, it can hold fragments from another activity or an earlier test, so a lookup might return a stale map fragment. I'm making pages an instance field on TabbedPagerFragment. That breaks every static access, so the tests have to find the pager through the activity they built.

In the waitFor lambda I'll loop over screen.getSupportFragmentManager().getFragments(). For each fragment that is a TabbedPagerFragment I search its pages, and for anything else I use an empty List.of(). The lambda still returns null while nothing matches, so waitFor keeps polling until the map is non-null. This only searches top-level fragments. If the pager is nested under another fragment the search misses it, and that still needs a check. RatingsAndReviewsActivityTest needs the same fix, and any other user of the static field probably does too.